Several My visits screens do not work in the app's hand-built dependency setup. The meeting page, the export sheet and the slot picker that starts a meeting booking open without their own collaborators. The meeting page lacks its navigator and view model factory. The export sheet lacks its exporter and view model. The slot picker lacks its selection logic. Users need to open a booked meeting, export their visits as a PDF (with a "download started" message) and book or cancel meetings from My visits. All of these should work end to end, so the My visits jobs can be covered by tests.

The components map registers each fragment with `screen(...)` and a subcomponent builder whose body calls `injectFragment(it)`. From the names, that call fills the members the fragment inherits from its base class. The meeting page and the export sheet probably already have entries, but only with those base members. The slot picker probably has no entry yet, which still needs a check. So `MeetingFragment` likely comes up with no navigator and no view model factory. `MyVisitsExportFragment` has no exporter and no view model. `SelectSlotFragment` has no slot listener. Whichever of those is touched first either crashes or does nothing.

The fix is to give each of these fragments its own members through its injector object, after `injectFragment`. For the meeting page that means `MeetingsFragmentInjector.injectNavigator` and `injectFactory`. The export sheet gets `ExportFragmentInjector.injectExporter` with a `downloads.SettingsHolder(context)`, plus `injectViewModel(viewModelInjector)` from the base fragment. The slot picker gets a slot listener. I build that listener from `SlotSelectionFactory`, supplying a date label formatter, a first-day-of-week provider and a timezone text formatter that uses `eventRepository`.

I could edit the earlier entries in place. Instead I append new entries near the end of the `mapOf(...)`, where the later value for a repeated key wins. That keeps the meeting and My visits wiring together in one block and leaves the older registrations alone. One oddity: the meeting page uses the `MeetingsListFragmentSubcomponent` builder type. It is unclear whether a dedicated type exists, so that still needs a look.

The meeting view model factory needs a fairly deep graph, so I hold it in a `by lazy` property. It is only built the first time a meeting page is injected. I also give the repository its own lazy property, so the session factory, `JoinMeetingUseCase` and `ParticipantStatusUpdater` share one repository instead of each making its own. Inside the factory block, one `TimeStatusChecker` feeds both the time status generator and `MeetingStatusResolver`. That way the status label and the resolved status cannot disagree. The item factory and the other collaborators go in as `Provider`s, so they are built when the session factory asks for them.

Everything these entries use has to exist as members of this factory: `apiClient`, `meetingConverter`, `dateProvider`, `schedulerProvider`, `authRepository`, `stringResourceProvider`, `adjustedDateFormatter`, `eventRepository`, `navigator`, `viewModelInjector` and `context`. I need to confirm each one is in scope. Cancelling from the meetings tab goes through `MeetingActionsDialogFragment`. Whether that dialog already has a working entry is something I still have to check, because this block does not register it. The fake server also has to answer the export query and the cancel mutation, and serve the fixture sessions, meetings and exhibitors the tests look for.

A Robolectric jobs test should open My visits for the test event on each tab. The schedule and my videos tabs should show "Olive oil tasting", the meetings tab "Sam Miller", and the visited exhibitors tab "Saffron House". Tapping the export menu item and then the share button should send `ExportMyVisitPdfQuery` and show the `my_visits_export_download_started` toast. On the meetings tab, tapping the first visible icon button opens the actions dialog. Pressing its cancel button should send `CancelMeetingMutation`. The slot picker has no job test yet, and one would be worth adding.